The wave-selection tip dialog keeps its click listener in shared static state. Creating a second dialog overwrites the first one's callback, and the listener stays referenced after dismissal. Each dialog should call only the listener it was created with, and that listener should go away when the dialog does.

Right now SelectWaveTipDialog.create stores the passed OnSelectWaveClickListener in a private var on the companion object and then returns a new instance. The companion's own comment says the problem: every create call replaces the listener for all instances, and because the companion lives for the whole process, the listener, and probably whatever Activity or Fragment it captures, stays referenced after dismissal until the next create call replaces it. If two dialogs exist, or an old one outlives a newer create, a click goes to the wrong callback.

I'll make the listener a private nullable property on the instance and set it inside create with also. I'm not adding a constructor parameter because the class may be re-created by the framework with a no-arg constructor. References elsewhere in the class to onSelectWaveClickListener should now resolve to the instance field, but I need to confirm that. A test should create two dialogs with different listeners and check that each click reaches only its own.